The credits screen's FAQ card, the finalized-statements card shown for a closed credit, and the statements card each draw their contents from their own local composables. They should instead take those contents from the shared screen-content holder in app.planner, so every card shows the same body the rest of the app uses. The contact card should show two rows from the dealer-row style, a customer service call and an e-mail, and each row should be its own tap target. The file's JVM facade class should stay named CreditsScreenKt so existing references to it keep working.

Right now FaqCard calls FaqCardContent() inside its AppCard. The closed-credit branch of CreditContent calls FinalizedStatementsCardContent(), and StatementsCard calls StatementsCardContent(). The card shells stay as they are: the border, the elevation of 2.dp, and the whole-card click on FaqCard. Only the body inside each shell comes from a local function. I want those bodies to come from app.planner's ScreenContentLambda, which holds the screen's content lambdas by index. The finalized statements card is entry 25, the FAQ card is 26, and the statements card is 27. I'll import it under a local alias so the call sites read as credits card contents rather than a generic planner type.

An entry comes back untyped, so each call site casts it to @Composable () -> Unit and invokes it in place. The cast is unchecked. If an index points at something that is not a no-argument composable, it fails at composition and not at compile time, so the three indices have to be checked against what the holder actually stores. I'm keeping the index and cast at each call site instead of adding a typed helper. That keeps each card's body choice visible where the card is built.

The contact card needs a private content composable with a Column padded by the medium spacing. It holds two DealerRow entries, the phone number with ic_call and the e-mail with ic_email, separated by an AppDivider in the divider outline colour. Each row carries its own clickable, wired to onClickCall and onClickSendEmail. That matches the existing comment that ContactCard itself is not clickable and leaves taps to its rows. ContactCard probably needs to call this new composable; that still needs a look. The three old local content functions may become unused and should be checked too. I'll add the file-level JvmName("CreditsScreenKt") so the facade class name stays fixed.

A test should render each of the three cards and check that the expected content appears, which confirms the indices. It should tap each contact row and check that only the matching callback fires. It should also check that the closed credit still shows only the finalized statements card.